The test Javadoc comments open with tracking codes such as "B16:", and in the chat tests "J14:" or "J1 + J2:". Readers outside the tracker can't use these codes, and they go stale when items are renumbered. Each comment should simply describe the behaviour its test pins down.

In SearchTest the class comment and the comments on aPostFromTheSecondPageOpensItsDetail and tappingHistoryTermsKeepsEveryTerm all begin with "B16:". The chat tests next to it begin with J-numbers. The prose after each prefix is already a full sentence about the behaviour, so the prefix only points to an outside list. That list does not travel with the code and means nothing to someone reading the test. I could move the codes into a tag or annotation. Then they would still need to be kept in step with the tracker, and nothing here needs them, so I just drop them.

Without the prefix, each remaining sentence needs a capital first letter, for example "Search posts…", "A post on the second page…" and "Tapping history terms…". I leave the wording otherwise as it is. The test bodies and names stay the same, so no new test is needed. Other test files probably carry the same kind of prefixes and should get the same cleanup so the style stays uniform.